The post detail screen's comment list does not fit the review binding the rest of the app now uses. Each comment row still binds through its own generated item layout. I want comment rows to use the shared review binding so the post detail page shows the post together with its loaded comments, and so the comment count and the "no comments yet" footer match what the server actually holds. Today that screen is only checked in its empty state.

CommentAdapter binds each Review into the generated ItemCommentBinding. In bind it assigns binding.review. If the item has replies and a context is available, it clears llReply down to its last child and inflates one row per reply. Each row is inserted at index 0, so replies show in reverse order above the kept child. It then makes llReply visible; with no replies it hides it. A click on tvAll posts "goto_reply|" plus the review as JSON on RxBus. I plan to switch to the shared review binding, whose reply container is called container and whose "all" control is called label. It takes the item through setReview. I import it under the alias ItemCommentBinding so the adapter's type parameters and method signatures stay as they are. Only the member accesses need renaming.

The click handlers still read binding.review!! for replyID and the nickname, and binding.review for the JSON payload. The new binding probably exposes a review getter that must return what setReview stored; I need to confirm that. The keep-the-last-child clearing, the reverse insertion order and the "|" event format should not change, since receivers split on the first "|". The test should open post 3 and first count that post's reviews on the test server, because other tests may have commented on it. It should wait until the fragment has loaded min(count, 10) reviews, since the first page holds up to 10. It should then check that commentCount equals the loaded size, and that the no-comment footer is found only when the server count is zero.